The integral presenter's callbacks use opaque local and parameter names, such as a string `s`, a double `v` and an `exception` int that is really an error code. That makes the point-balance parsing and error handling hard to read. Rename them descriptively and leave behavior unchanged.

In the success callback that loads the store's point balance, the data is read into a string named `s` and parsed into a double named `v`. The double is then truncated toward zero into `pointNum` and handed to `mView.setIntegral`. The comment above that code already explains the truncation and the catch-all for null or unparsable data, but the names `s` and `v` say nothing about what the values are. I'll rename them to `pointText` and `point`. Both `onException` overrides name their first int `exception`, which misleads, because it is a status code and not a throwable. I'll rename it to `code` in both places.

These are purely local names, so callers and the interface signature are unaffected. Parameter names don't matter for overriding in Java. The parse, the truncation, the catch block and the fallback calls to `findSupplyAcclist`, `noFind` and `hideLoading` all stay exactly as they are. No new test is needed beyond confirming it compiles. The "12.9" case should still yield 12.